The view-state bridges in the camera views still use the old presenter framework and its activate/deactivate and onCommand hooks. The view layer needs to move onto the new MVC base, so that presenters register with the model while shown and unregister when hidden. AlbumView should follow the same pattern as the other views.

AlbumViewState currently extends the old framework's ViewPresenter. It overrides onCommand, which only calls Message.obtain() and handles nothing. onShow activates the album view's presenter and refreshes its root, and onHide deactivates the presenter. The new base class in com.mvc defines onDataChanged(int), onShow and onHide as abstract. It also provides final register and unregister, which add the presenter to the model and remove it, and these guard against a null model and double registration. So this class has to switch its import, rename onCommand to onDataChanged, and call register and unregister instead of activate and deactivate. The message handler stays as it is, a no-op.

The root refresh on show becomes albumView.bindBackButton(). This mirrors CameraViewState, which now calls bindButtons(). That method probably needs to exist on AlbumView; I still need to check that. A test should confirm that show followed by hide leaves the presenter unregistered, and that showing twice does not register it twice.